The drawing view has two public methods named touch_up2 and touch_up3. Their names say nothing about what they do: one finishes an in-progress stroke and the other resets the view. Callers have to read the bodies to know which is which. Give them names that describe their behaviour, so the crop screen's calls read clearly.

Right now the constructor calls touch_up3, which clears the eraser flag, creates a new Path and builds a fresh paint with newPaint(). So it really starts over with no stroke in progress and the brush selected. touch_up2 checks whether mPath is non-empty, draws a line to the last point (mX, mY) and then delegates to touch_up. That finishes whatever stroke the finger left open. The numbered names read like siblings of touch_up, which hides that one is a reset and the other is a stroke finisher. I'll rename them to reset and finishStroke. The bodies stay unchanged, and the existing doc comments already match the new names.

The cropimage activity calls both methods: it resets after constructing the view and finishes the stroke in the OK button's click handler, before checking DrawingView.paths. Those call sites must be updated too. Other callers of the old names probably exist elsewhere in the project and still need a look. No behaviour changes, so a test would only confirm the behaviour is unchanged. After reset, eraser is false and the path is empty. finishStroke with an empty path does nothing, and with a non-empty path it commits the stroke through touch_up.